The Fahrenheit seek-bar listener no longer builds against the BubbleSeekBar listener interface. Its empty overrides have unclear names that the interface does not declare, and its fever-status call does not match the activity. It should compile and keep syncing the Celsius bar and fever status.

Today, when the Fahrenheit bar is released, the listener converts the value with 5 × (F − 32) / 9 and stores the result in activity.celsius. It then moves the Celsius bar with setProgress and refreshes the fever text and layout through activity.updateFeverStatus. Its other two callbacks are empty overrides named a and b. BubbleSeekBar.OnProgressChangedListener declares onProgressChanged and getProgressOnFinally, so @Override on a and b does not resolve.

I'll rename the overrides to the interface's names and leave them empty. Dropping @Override or adding an adapter would only hide the mismatch. The fever-status call becomes activity.applyFeverStatus, the same name CelsiusSeekListener uses, with the same arguments. The other bar listeners need the same override renames. A test should release the Fahrenheit bar at 98.6, then check that celsius is about 37, the Celsius bar follows, and the fever status updates. It should also check that the two bars do not set each other off in a loop.